The pets screen no longer builds against the current pet model. The in-page pet preview still uses the older window-config fields and a skin-folder lookup that the pet directory helper no longer offers. The pet-info fetch also calls a request that is out of step with the API client. The preview should set up the pet through the shared pet config type, so it shows the chosen skin with the right animation frames, at the right size, inside the fragment's container. It should also fetch pet data through the current API client.

In its else branch, `PetsFragment` gets a config from `PetManager.getOrCreateConfig(mTag)` and sets `touchMode`, `displayMode` and `inContainer`. It calls `applySkin` and computes `skinDir` through `PetDirectories.resolveSkinDir`. It reads `size` and `tag`, then calls `showIn` on the `FloatWindow.Builder`. `PetManager.petConfigs` now holds `PetConfig`, so the returned object is probably a `PetConfig`. That type uses `fuss`, `lastSide`, `showInActivity`, `setSkinName`, `frames`, `petSize`, `petId` and `getBaseId()`. `PetDirectories` now only exposes `dir`, so `resolveSkinDir` is gone.

I map each old field to its `PetConfig` counterpart and keep the value 3 for the two mode fields. The old code stored a resolved skin folder, but `PetConfig` keeps a frame count. So I fill `frames` from `PetAssets.readFrameCount(petInfo.getBaseId(), skinCode)` instead of building the path inside the fragment. That keeps the folder layout in one place. `petSize` feeds both sides of the `Size`, `petId` becomes the float tag, and the builder call changes to `show` with the same container and size. Rebuilding a path here from `PetDirectories.dir` would repeat knowledge that belongs with the asset code.

In `fetchPetInfo` I swap `requestPetInfo()` for `RetrofitHolder.api.claimLoginGift()` and return `result.pet` when the code is 200. The non-200 and exception paths stay as they are. I still need to confirm the result type exposes both `code()` and `pet`. The stray `"reaseon $result"` expression does nothing, and I leave it alone. A test should check that the preview config ends up with `fuss` and `lastSide` at 3, `showInActivity` true, the skin name set, and `frames` matching the count for that base id and skin. It should also check that the float tag equals `petId`. If the skin has no frames on disk yet, `readFrameCount` needs checking to see what it returns.